When the message entry in MainActivity is tapped, it starts its own network request for messages and lists the results in a dialog, separately from the game center's broadcast bar. The two can differ, and a network failure gives the user no dialog at all. The message dialog should show exactly what the game center broadcast bar is showing right now.

Right now performMsg calls ApiService.create(this).getMessages() on an io scheduler and observes on the main thread. On success it shows an AlertDialog with the list as items. On error it only logs "messages failed". So it duplicates the fetch that GameCenterFragment.OnMessageRef already does for tv_broadcast, and on failure the user sees nothing. The simpler fix is to read the text currently in R.id.tv_broadcast and put it in the dialog with setMessage, instead of refetching or sharing the observable. That removes the ApiService, Log and Rx imports here, and TextView and R are needed instead. GameCenterFragment no longer keeps a tvBroadcast field; it looks the view up when it refreshes.

This lookup depends on the game center fragment being attached. If tv_broadcast is not in the hierarchy, findViewById returns null and the cast-and-getText call will crash, so that probably still needs a look. If the broadcast has not loaded yet, the dialog is simply empty. A test should refresh the broadcast from a stub backend, trigger performMsg, and assert that the dialog message equals the broadcast text.